When the pay JSON from the server can't be parsed, an Alipay payment fails silently. Parsing fails, the error is printed, and the caller never hears back, so the order screen waits with no outcome. An unparsable payload should come back as a failed payment result right away.

Right now AlipayPayer.pay parses payJson and builds the signData, sign and sign_type string, with absent keys left empty. It then runs the SDK call on a new thread, and the result comes back through handler as an SDK_PAY_FLAG message. Only a payload that isn't JSON throws. The catch just prints the stack trace, so nothing reaches handler and the listener is never told. WeChat's path in PayRequest is getting the same fix: it will report onFailure("") when parsing fails.

For Alipay, the simplest fix reuses the existing result channel. I'd send an SDK_PAY_FLAG message with an empty string from the catch. The handler then reads it as a result without a status, which it should probably treat as a failure. That keeps all outcomes on one path, rather than adding a second listener call from here. I still need to check that the handler's parsing of the result copes with an empty string. A test should feed pay a string that isn't JSON and check that the listener reports a failure.